In the activity test class, the helper `waitForRequestThenPutOnTop` has a misleading name. It only waits for the storage permission request and checks it. It never puts the activity on top, and the tests do that themselves afterward. The helper should get a name that matches what it does, so readers of the tests are not misled.

Right now `waitForRequestThenPutOnTop` waits until `shadowOf(activity).getLastRequestedPermission()` is non-null. It then asserts that the first requested permission is `WRITE_EXTERNAL_STORAGE`, and that is all it does. Both callers, `deniedRequestsPermissionAndSavesNothing` and `grantedAfterRequestSaves`, call `putOnTop(JalmeRiaActivity.class.getName())` themselves right after it. The grant test also calls `grantStorage()` in between. So the "then put on top" part of the name is wrong.

I could move the `putOnTop` call into the helper so the name becomes true. That breaks the grant test, though, because storage has to be granted before the activity is brought back to the front. Renaming is the smaller, correct fix. The new name, `waitForStorageRequest`, describes the wait and the storage-permission assertion. Behaviour does not change, and the two call sites in this class need updating. No other uses of the helper need a check; as a private method it cannot be used outside this class. No new test is needed, since the existing ones already pin down the behaviour.